InstallReporter no longer matches the DynamicInstallerCallbacks interface. It still overrides onTaskCreate and onTaskFinish, and it calls canUpdate, canInstall, reportEvent and logMessage. The interface has been reworked, so the reporter does not compile. It should forward and report install events through the current callback names and keep emitting the same analytics events as before.

InstallReporter wraps a DynamicInstallerCallbacks delegate. It overrides the task-create and task-finish hooks to report "task_create" and "task_finish" and then forwards each to the delegate. For each reported state it builds a FeatureEventBuilder JSON event, gates update and install reporting on canUpdate and canInstall, and logs through logMessage. The interface now exposes onStateChanged and onSplitState, gating through tryUpdate and tryInstall, onModuleEvent taking an extra third argument, onModuleInfo, and onLog. The host initializer already overrides tryUpdate, onStateChanged and related hooks. So the old overrides no longer override anything, and the helper calls no longer resolve.

I'll rename the overrides to onStateChanged and onSplitState, keeping the "task_create" and "task_finish" event names, and forward to the matching delegate methods. In the reporting path I'll switch to tryUpdate and tryInstall, pass null as the new third argument to onModuleEvent, send the install event through onModuleInfo, and log with onLog. Because of the delegation, these calls probably resolve to the delegate. A test should check that each callback reports exactly once and still reaches the delegate. It should also check that events fire only when the respective try predicate returns true.